The browse-by-store feed view model has fallen out of step with the shared feed base class and the service registry that the other feed screens now use. Its paging hook, state field, refresh-time update and service lookups no longer match them. It needs to line up again so the store feed keeps paging from the default offset and appending pages, keeps rows optional, and still flags errors without losing loaded products.

Today the class overrides fetchFeed, reads and writes _feedState, assigns lastRefreshTime directly, and gets GetBrowseByStoreFeedService through the indexing form serviceProvider[...]. The base FeedViewModel's hooks have been renamed. Services elsewhere are now looked up with getService: StorySetViewModel, FlashSaleBannerViewModel and UgcFeedViewModel are moving the same way. So I override loadMore and write to mutableFeedState. I set the refresh time through setLastRefreshTime, probably because the base no longer exposes a writable property. I call getService in both loadMore and isRefreshing. I could leave a bridging get operator on the registry, but that keeps two lookup styles alive when every other caller is moving to one, so I follow the base class instead.

The paging logic stays as it is. Without current state, it starts from a fresh FeedViewState, so the offset is the default. On success the current page moves into prevProducts, the new page becomes current, and loadingComplete is set while isErrored is cleared. An empty rows result keeps the earlier rows. The rows field probably now wants a mutable list, so I convert with toMutableList before ifEmpty, which keeps the fallback intact. The error callback only sets isErrored on a copy. A test should cover the first load using the default offset, two successes stacking products into prevProducts, an empty rows reply keeping the old rows, an error keeping products while setting isErrored, and isRefreshing reporting the service's flag.